The factories and injectors that guard module results against null each go through a project-local NullChecks helper rather than the standard Dagger null-check routine. That duplicates library behaviour and keeps a custom utility that every generated-style factory relies on. These call sites should use Dagger's own check, with the error messages staying exactly as they are.

In the GoMart price presenter factory, createPresenter and the static variant both pass module.providePresenter(...) through NullChecks.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in the other factories and screen injectors. The VehicleListActivityInjectorBuilder uses NullChecks.requireNonNull in seedInstance. Dagger already ships dagger.internal.Preconditions.checkNotNull with a one-argument form and a message form, so I switch each call to it and add the import. I am not changing the behaviour of the NullChecks helper itself, because the point is to stop depending on it at these sites.

The arguments and messages stay the same, including the "fragment.requireActivity()" strings in the profile and badge injectors. Where a file imported dark.NullChecks explicitly, I replace that import. One comment in the transport booking factory names NullChecks, so I update it to match. I still need to confirm that no remaining caller needs NullChecks before deciding whether to delete it. A test should check that a null from the module still throws, with the same message.